Screens that use a search-style toolbar layout cannot get at their search bar through the shared skinned activity base class. Only the ordinary toolbar is picked up. Each search screen has to look the bar up on its own. The base class should expose the search bar when the inflated toolbar layout contains one, and nothing otherwise, so search screens get it the same way they get the toolbar.

Today `initToolbar` in `BaseSkinActivity` only casts and stores the view with id `toolbar` as a `CustomToolbar`. It then pads the toolbar view by the status bar height because the window is immersive. Any layout that carries a `CustomSearchToolbar` under `search_toolbar` is ignored. Subclasses have to repeat the lookup themselves, and they have no common field to rely on.

I'll add a protected `searchToolbar` field next to `toolbar` and fill it in the same null-guarded branch with `toolbarView.findViewById(R.id.search_toolbar)`. I'll use the generic `findViewById` with no explicit cast. For toolbar layouts without that id the field just stays null, which matches the doc comment I'm putting on it. Subclasses must null-check it before use. I'm keeping the lookup inside `initToolbar` rather than a separate hook so both views are resolved together before the padding is applied. Search screens that currently do their own lookup should probably be checked and moved over to the field. A test should confirm the field is set for a search toolbar layout and null for a plain one.